There is no test covering what happens when a user presses Back on an order form that was reopened from a saved draft. The expected behaviour is that the form asks for confirmation instead of closing straight away. If the user agrees to save, the form closes and the draft list holds a single draft. That draft keeps the receiver's payment type exactly as it was stored, for example "到付". This needs to be pinned down because a regression here would quietly lose or alter a user's payment choice, or leave duplicate drafts behind.

The existing tests in this class already reopen drafts through the UI. They start from MySFActivity, tap the draft entry, pick a row in DraftActivity's list and land in FillOrdersActivity. One of them checks that the sender's name and phone come back in the form's first row. None of them exercises leaving the form with Back. That is the path where a draft gets written back, and it is also where a receiver's payment label could be dropped or replaced by a default.

I want a test that drives this end to end. I insert a draft through DraftResolver with a sender "Wang Wu" and one receiver "Li Si" whose payment type is "到付". Then I open it the same way the user would. I build the draft from PeopleListParser.Result.People objects directly, since that is the type the Draft bean holds. Collections.singletonList is enough for the receivers. I dispatch real KEYCODE_BACK down and up events to the decor view rather than calling onBackPressed. That way whatever key handling the activity has is actually exercised.

There is a timing trap. On the first openings the form shows a tool bar that folds away on a timer. If the test ends while that timer is pending, it can hold up a later test's requests. So before pressing Back I wait with AppBackend.await until row 0 exists and R.id.toolLayout is GONE. I'll leave a short comment saying why, because otherwise the wait looks arbitrary.

After Back and an idle of the main looper, the form must not be finishing. That proves a confirmation is shown rather than an immediate close. I then take OlderApp.shownAlert() and click its positive button, and I assume positive means "save"; that meaning still needs a check against the dialog's setup. After idling again the form should be finishing.

The test then fetches drafts and expects exactly one. A count of one rules out a save that adds a copy instead of updating the reopened draft. The receiver's payment type must still read "到付". I need assertFalse, KeyEvent, People and Collections imports. No production code changes here. If the assertion fails, that points to the save path, which would then need its own fix.